The UI tests reach the screen helpers and the server-side user lookup through what the guest-on-main-screen base class hands them. Other tests reach the same helpers another way. The setting test should use the shared screen helpers and session-user lookup directly, so every test works one consistent way.

SettingTest calls tap, inDialog, opened and serverUser with no qualifier. They probably come from GuestOnMainScreen. Related tests such as GameHistoryTest already call Screens and SessionUser directly, and MainActivityTest is moving onto GuestOnMainScreen. So the base class is probably being trimmed to setting up the guest on the main screen, and its convenience methods will no longer cover these calls. I'll import the three screen helpers statically from Screens and ask SessionUser for the user the server keeps. I could keep thin delegates in the base class instead, but that leaves two ways to do the same thing, and the other tests already go straight to Screens and SessionUser.

The logout assertion needs care. After tapping confirm and reaching LoginActivity, the session lookup has to return null when nobody is logged in rather than throw. Otherwise assertNull can't pin down that logging out really drops the server session. The first tap, on cancel, should still leave the user logged in before confirm is tapped. The other tests that call serverUser, such as DailyLoginTest and ProfileEditTest, need the same switch.